Tidy two small spots in the X5 kernel component. The kernel-version getter has a stray no-op call and a needless temporary. The page-source-finished callback names its parameter `bbs`, which says nothing about what it carries. Readability matters for maintainers, and behaviour must not change.

取内核版本 first calls mainActivity.getContext() and discards the result. It then calls QbSdk.getTbsVersion with a second getContext() call, stores the value in verCode and returns it. The first call does nothing useful, and the local adds nothing, so I can return the QbSdk result directly. Since getContext() is a getter, dropping the extra call probably has no side effect. It's still worth a quick look that it does nothing beyond returning the context.

In 取网页源码完毕 the parameter is called bbs, which is unclear. It holds the page source that gets forwarded through EventDispatcher.dispatchEvent under the "取网页源码完毕" event name. I'll rename it 源码 to match the Chinese naming used across the component. A parameter rename inside an override doesn't affect callers or the interface contract. The event name and argument order stay the same, so event handlers see identical values. A test only needs to confirm that the version value and the dispatched source string are unchanged.